The splash screen's view model cannot be supplied by dependency injection. The splash activity now obtains it through the injected setup, but nothing knows how to build it from its guest sign-in, use-case handler and change-language dependencies. Also, the retry path for an empty restaurant ID uses single-letter Rx calls whose meaning is unclear. It should read as plain RxJava: work on a background thread, results handled on the main thread.

SplashViewModel has a public constructor that takes GuestApiUseCase, UseCaseHandler and ChangeLanguageUseCase, but it carries no marker that lets Hilt create it. The activity obtains the view model through ViewModelProvider and is now an injected entry point, so the view model has to be an injectable Hilt view model with an injected constructor. I could write a hand-made ViewModelProvider.Factory instead, but that duplicates wiring Hilt already does. UseCaseHandler, UiThread and JobExecutor are getting injectable constructors in this same effort. Whether GuestApiUseCase and ChangeLanguageUseCase can be injected still needs a look.

In the empty-restaurantID branch, the chain on userInfoHandler.observeBiometric() calls D(Schedulers.c()), t(...) and A(...). What those names mean is unclear, so I am writing it with the standard calls: subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()), and subscribe into retryGuestSignIn. The same cleanup is going on in UserInfoRepoImpl and OnSingleClickListener. The branching stays as it is: a null ID still throws, an empty ID waits on the biometric stream and returns, and any other ID goes straight to callGuestSignApi. A test should check that Hilt can supply the view model, and that an empty ID sends each emitted value to retryGuestSignIn on the main thread without calling the guest API directly.